The music screen leaves its "please wait" dialog on screen in two situations. First, when a song's stream fails while it is still preparing, the spinner never goes away and the user gets no message. It should close, and the same connection-error toast should appear as when a stream can't be set. Second, when the screen is rotated while the feed or a song is still loading, the old screen's dialog stays behind. That leaks a window and blocks the new screen. The old screen's loading dialogs should close when the screen is destroyed.

Right now the music screen handles one load failure: when setting the data source throws, as with the unreachable second song in the test, the catch path dismisses `progressDialog` and shows "Error, please check your internet connection". Once the source is set, though, the dialog only closes when preparation succeeds. If the player reports an error while preparing, nothing dismisses it. The feed has its own problem. `audioListAsyncTask` opens a non-cancellable `ProgressDialog` in `onPreExecute`, and only `onPostExecute` ever dismisses it. The activity starts the task and drops the reference, so when the activity is destroyed mid-load nobody owns that dialog. The song's `progressDialog` belongs to the activity and is just as orphaned on recreate.

For the prepare failure, the fix is probably an error listener on the player that dismisses `progressDialog` and shows the same toast. Reusing the existing message keeps both failure paths looking the same to the user. For the feed, the dialog belongs to the task, so the task should be what closes it. I'll give the task a method that calls `cancel(false)` and dismisses its dialog if it exists and is showing. In `MusicEntery2` I keep the task in a field and call that method from `onDestroy`. The screen that actually runs in the test is `MusicEntry`, which probably needs the same field and `onDestroy` call, plus a dismiss of its own `progressDialog`. I still need to check how it starts its task. I could have the activity reach into the task's `mProgressDialog` directly, but that spreads dialog ownership around. I pick `cancel(false)` over `cancel(true)` because the goal is to stop delivering a result to a dead screen, not to interrupt a network read halfway through.

There are a few edge cases. `mProgressDialog` can be null if the task hasn't reached `onPreExecute`, so the null check matters. The dialog may already have been dismissed by `onPostExecute` before rotation, so I check `isShowing()` too. In `MusicEntery2` the field is assigned in `onCreate` before anything else can happen, so `onDestroy` can call it without a null check. I'm hooking `onDestroy` rather than `onPause` or `onStop` because merely leaving the screen shouldn't abandon the load. The comment in `onPreExecute` should also say that this new method is now the second way the dialog goes away.

The test for the prepare failure registers the third song with a preparation delay of -1, which should mean it never finishes preparing on its own. After clicking that row, the dialog has to be showing. Then I invoke the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The dialog must close, and the toast count must reach 2, counting the earlier set-source failure, so the new path really shows its own toast.

For rotation, I hold the feed task's runnable with `ShadowPausedAsyncTask.overrideExecutor` so the feed never finishes. `ShadowDialog.getLatestDialog()` gives the feed dialog, and it must be showing. Then I restore the executor so the recreated screen can load, call `recreate()`, and assert the old feed dialog is gone. For the song case, I let the new screen's feed load to three rows and click a song that never prepares. Its `progressDialog` is showing, and after another `recreate()` it must not be.

The reference `m` points at the screen that was just torn down, so the assertion checks that screen's own dialog, which is exactly the one that would otherwise leak. Resetting the executor before the first recreate matters too. Without it the second screen's feed would also hang, `waitForRows` would never see three rows, and the test would stop there.